In the user account screen, the private helpers that rebuild the child rows and the fixed info rows are named onBufferReady and onPlaybackComplete. Those names suggest media callbacks and mislead readers. Each helper should carry a name that says what it does, and behaviour must not change.

In UserAccountActvitity, onRefreshView reloads mUserInfo from the database and then calls onBufferReady. That method reuses childInfoMap, fills it through loadChildIds, and then calls onPlaybackComplete before addRelationRows. onPlaybackComplete fills mInfoContainer with the PersonInfoItemView rows, creating mInfoItems if needed. Nothing here buffers or plays anything, so the names are unclear and hide the real flow. Renaming them to loadChildren and addInfoRows makes onRefreshView read as what it does, and the order comment about tags 0 to 5 matches the new name.

Both methods are private. The only callers I need to update are probably onRefreshView and the call inside loadChildren, though I still need a quick search of the class to confirm nothing else calls them, reflection included. The order must stay the same, with info rows before relation rows, so that tags 0 to 5 remain the INFO_TYPES rows. A test, if there is one, should pin down that ordering after a refresh. It should also check that a repeated refresh still reuses the maps without duplicating rows.